Several pay-page tests enter digits the same way: they find the page's TTCJPay keyboard view, press each digit, then wait out the page's short delay before it sends the input. Each test spells this out itself, and the bank-card tests also repeat the "open My bank cards from the withdraw service and tap add" setup. One shared way to type on a pay page and one shared setup are wanted, so the tests read clearly and stay consistent when the keyboard or the delay changes.

In BankCardPagesTest there is a private `type(keyboard, digits)` helper. It calls `onKey(digit.code, null)` for each character and then `pause()`. PayPasswordTest and BindCardFlowTest inline the same loop plus `pause()`. BindCardFlowTest and ForgotPasswordTest each carry their own copy of the steps that open BankCardActivity through `withdrawService.startTTCJPayBankCardActivity`, wait for the empty-card layout, pause, and click the round add button. I'll move both into the shared test helpers file, next to `next` and `field`. The typing helper will take the Activity rather than the keyboard view, because every caller looks the keyboard up by the same `tt_cj_pay_keyboard_view` id. That removes the boilerplate lookup and lets each test file drop its TTCJPayKeyboardView import. It also works for the SMS page and the set-password page, which probably share that id; I still need to check that.

In BankCardPagesTest the private helper and the keyboard local go away. The calls become `type(password, ...)`, and the unused import goes too. Calling the helper twice in a row on the set-password page has to keep the pause between the two entries, and it does, because each call ends with `pause()`. The tests themselves pin down the behaviour. The wrong password still shows the error tip and keeps the card. The right one finishes the page, unbinds the card and shows the success toast. Nothing about the assertions should change.